Head office can open a partner's summary, but it has no way to see that partner's join information: the franchise info screen only ever loads the signed-in user's own franchise, and head office has none. Opening join information from a partner's summary should show that partner's franchise. The related user-module screens, the franchise modify screen and the rebate screen, also need to take the values their callers pass when routed to, so that they open on the right record rather than on an empty one.

The user group's route table maps each path to its activity class and, where an activity takes arguments, to a map of parameter names and type codes. Today FranchiseModifyActivity declares only the rebate and subsidy fields. RebateActivity declares no parameters at all, since its entry passes null. As a result, the router has no type information for values such as a franchise id, date, business name and phone, or a rebate type, amount and user id. Those extras are probably passed by name from the franchise and partner screens. Without that information, autowired fields on those activities likely stay at their defaults.

FranchiseInfoActivity is changing to read a "userId" extra and to call getPartnerJoinInfo when the extra is present, falling back to getFranchiseInfo otherwise. The screens reached from it therefore need to carry the partner's context forward. I am adding id, date, businessName, businessUserPhone and businessId to the FranchiseModifyActivity entry, ahead of the existing rebateId, rebateName and subsidyId keys, and giving RebateActivity a map of type, amount and userId. The type codes have to match the field types in the activities: 3 probably means int, 4 long and 8 String. A mismatch would make the injected value wrong, so I still need to check each field's declared type, especially that date is a Long.

The path strings, group name and priority arguments stay the same, so existing navigation keeps resolving. PartnersTest should pin the visible behaviour. Clicking through from PartnerInfoActivity has to open FranchiseInfoActivity showing the partner's data: "年度合伙人", "¥50,000.00" and "合作开始时间：2024-01-01". It must not show head office's empty franchise. The member list should still open afterwards.